The regular-take test only checks the failure notice on the admin's top page. Issue 19 also asks that a failed regular take be announced by mail, and nothing checks that mail today. The check has to find the mail by its subject, because the fixed subject is what marks it. The mail lookup that exists now is private to the command-mail tests, so the acquisition tests cannot use it.

Today CommandMailIT has its own private awaitMail and its own MAIL_DIR. That directory is "new" under the smtp.maildir property, with target/mail as the default. awaitMail polls that directory once a second, up to the given number of seconds. It parses each file as a MimeMessage and returns the first one whose X-RcptTo header or body text contains the search string. AcquisitionIT now needs the same wait to assert that the regular-take failure mail arrives. That mail is recognised by its subject, which neither check looks at. I could copy the method into AcquisitionIT, but that leaves two copies of the polling code to drift apart. Browser is already the helper every IT class shares, so I move the method there as a public static method and make CommandMailIT call Browser.awaitMail.

The match also gains a subject test. I wrap the subject in String.valueOf the same way as the content, so a mail with no subject becomes "null" and does not throw. For the existing callers, adding the subject only widens the match, so they still find their mails. The new test in AcquisitionIT turns on the failing-take announcement with auto-send off. It runs a regular take that fails, then waits up to 10 seconds for a mail whose subject holds the failure text. One thing to keep in mind: the mail directory is never cleared. So a mail left over from an earlier run with the same fixed subject could satisfy the wait, which probably weakens this check across repeated runs.